The favorites screen's view model does not fit with the Kotlin task that loads its items. Its state flows are untyped, it builds the task with an argument list the task does not accept, and the task writes to the read-only flow. Loading favorites should compile and update the screen state.

Right now FavoritesViewModel declares mutableUiState and uiState as raw MutableStateFlow and StateFlow. It also starts LoadItemsTask through BuildersKt.launch with a trailing null continuation argument. LoadItemsTask is a Kotlin class that takes the view model and a state, and it assigns to viewModel.uiState.value. That flow is read-only, so the assignment cannot work, and the raw types give the Kotlin side no FavoritesUiState to call copy on. I will type both flows as FavoritesUiState. In the task, both the success and catch branches will write through mutableUiState. I will build the task with just the view model and the state.

For the launch I will follow the other view models. SecurityViewModel, NotificationsViewModel and AccountViewModel all go through W2.z_2.r with a final 3 and construct their tasks without the null. The exact meaning of that helper and the 3 is unclear to me, but matching them keeps one launch path. The task still receives the state read before the loading copy, so sort and query come from that. A test should check that after load, loading is false and items are set. It should also check that a failing fetch sets error and keeps the previous items.